The chat text list's loading, adding and deleting, plus the empty-tip error handling, only work inside GSUserChatTextActivity. That flow now needs to run from the common message list screen, CommonMsgListActivity. The goal is for that screen to show and manage chat texts without failing casts or broken error handling.

Right now EmptyTipErrorHandler holds a GSUserChatTextActivity, and handleException updates views on it unless PatchProxy reports the call as supported. The query, add and delete helper blocks are extension functions on that same activity. ChatTextAdapter.deleteMsg casts its context to GSUserChatTextActivity and calls chatTextDel. Any other host activity would throw a ClassCastException in the adapter when the network is available and could not use these helpers at all. So I am retargeting the handler's activity parameter and the extension receivers to CommonMsgListActivity. I am doing this directly rather than adding an interface, because the blocks reach into that activity's api and views.

CommonMsgListActivity must expose an accessible api with getTextList, submitText and deleteText. It also needs a delText(ChatText, Int) for the adapter. It probably also needs whatever views the handler touches, and those still need a look. Callers that construct EmptyTipErrorHandler with the old activity have to be updated. A test should check that deleting from the adapter inside CommonMsgListActivity calls delText when the network is available and only toasts "无网络" when it is not. It should also check that the empty-tip view appears when a load fails.